Saving the default queue threshold table to a file can leave the file handle open if writing fails partway through. Only the error dialog appears, and the stream is never closed. The file should always be released after a save attempt, whether it succeeds or not, so the OS handle doesn't leak and the file isn't left locked.

Today saveData in LanQosDefaultQueueThresholdTableModel opens a FileOutputStream, wraps it in a UTF-8 OutputStreamWriter, writes the header row and data rows, and only calls writer.close() and out.close() at the end of the try block. If any write throws an IOException, control jumps to the catch, which only shows a JOptionPane, and both closes are skipped. The same pattern exists in the sibling table models, including the non-default queue threshold and access ports models, so I'll fix them together.

I'll use try-with-resources over both the stream and the writer rather than adding a finally block with null checks and nested closes. It's shorter, and it closes in reverse order: writer then stream. Closing the writer flushes buffered output before the underlying stream goes. The line separator lookup can move out of the try, since it can't throw IOException. Close failures are still reported through the same dialog. Tests should check that the output content is unchanged and that a failing writer still releases the file.